The recipe landing collector assumes every value it receives is a boxed hd.n_2 result wrapper and casts it directly. If the upstream flow delivers the result in another form, emit probably fails with a ClassCastException before any state update. Landing content and saved-recipe pages should be read reliably in every collector kind.

Right now each branch of emit, for kind 0, kind 1 and the fallback that handles other kinds like kind 0, does the same thing. It casts result to hd.n_2 and reads the field a. Then it passes that value to hd.n_2.a, which gives null for a success. Only a null failure lets the value be cast to RecipeLandingContent or SavedRecipesPage. The hard cast is the weak point: it ties all three paths to one boxed shape of the result. I'd rather not add an instanceof check in each branch. Instead I'll route all three through one static hd.n_2.unbox(result), so the unwrapping is decided in one place. I still need to confirm unbox exists on hd.n_2, or add it, and check what it does with a value that isn't boxed.

The failure handling stays as it is. Kind 1 still skips a failed saved page and leaves state unchanged. Kind 0 and the fallback still check the failure before the content cast. Tests should emit a success and a failure for kind 0, kind 1 and another kind. They should cover both a boxed and a plain result, and assert that state updates only for successes and that no cast error is thrown.